The renderer overrides of method_4054 label their two float parameters limbAngle and limbDistance, but the values they carry are the entity's yaw and the frame's tick delta. Readers, and anyone extending these renderers, are misled. The parameters should carry names that match what they hold.

In KingCubeRenderer, method_4054 sets field_4673 to 0.25 times method_7152() so the shadow scales with the entity's size. It then forwards both floats unchanged to super. The method never reads those floats itself. So the wrong names limbAngle and limbDistance do no runtime harm, but they suggest limb animation values, which these are not. The render entry point receives yaw and tickDelta. The sibling renderers (LanternFish, LavaCrux, AquaCube, DarkCrux) repeat the same mislabeling. MutatedZombie uses tickDelta and animationProgress, which is wrong in a different way.

I'm renaming the pair to yaw and tickDelta across all of them, keeping the argument order and passing them to super exactly as before. This is a rename only: no signature types change, so the overrides still bind to the superclass method. No behavior moves, so there is no new behavior to test. A quick render check of each entity should show identical shadows and scaling.